When BaseSessionSearchActivity opens, the status text set in onCreate (the scene name, or "default") is overwritten right away by onResume with "idle" or the last recorded action. So the scene is never actually visible. The scene should stay on screen when the activity first starts. Only later resumes, such as returning to the activity, should show the last action or "idle".

Right now onCreate writes the scene, or "default" when it is null, into tv_status. onResume then looks up tv_status again by identifier and reads last_ts, last_type and last_mode from the "BaseSessionSearchActivity" preferences. It unconditionally sets either "last=… type=… mode=…" or "idle". Because onResume always runs after onCreate, the scene text is replaced before the user can see it. The existing comment in onCreate even says so. I could move the scene write into onResume or compare against the saved timestamp, but neither tells apart the first resume from later ones. A plain instance field that starts false and is set after the first pass through onResume does. I'll call it resumedBefore.

The status update happens only when the view exists and resumedBefore is true. I set the flag after that check inside the try. A new instance, for example after a configuration change, starts with the flag false again, which matches showing the freshly set scene. If something throws earlier in the try, the flag stays false until a resume succeeds. That seems acceptable. The onCreate comment needs updating to match. Sibling activities share this pattern and probably need the same treatment. A test should check that the first resume shows the scene and that a second resume shows "idle" or the last action.